The activity-level Handler fields carry numbered names such as handler18, handler5 and handler12. These numbers say nothing about what each handler does, and they sit right next to the inherited `handler`, which makes the message flow hard to follow. Rename them after their role so readers can tell which handler receives which message.

In NoticeListActivity the private Handler field handler18 wraps a NoticeListHandler. onSuccess sends it message 0 before parsing, so it goes out on every reply, failed or not. Message 1 is sent only when noticeResponse.comments is non-empty. Errors still go through the inherited `handler` with codes like 100 and 101. The number 18 carries no meaning that I can see, and the same pattern repeats in CommentListActivity (handler5), AllMessageListActivity (handler4), the login, logo, feedback, post, about and main activities. I'll call the list screens' field listHandler. The others get names after their purpose: loginHandler, logoHandler, feedbackHandler, postHandler, upgradeHandler, mainHandler.

This is a rename only. Message codes, send order and conditions all stay the same. The new names must not collide with the superclass `handler`. Comments that mention the old names also need updating, for example in EditPostActivity and AboutTieniuActivity. There is no behaviour to test beyond confirming the build compiles and that each screen still refreshes and loads pages as before.